The view-binding classes for our fragments and adapter view holders import their threading and super-call annotations from an unclear `unnamed` package, under several different names. Lint and IDE checks don't recognise these annotations. Please make these classes use the standard Android support annotations, so that UI-thread and super-call checks actually apply.

Right now NearListFragment_ViewBinding marks its constructor with @BindingThread and its unbind override with @SuperCallRequired, both imported from `unnamed`. The sibling bindings are inconsistent. Some use @BindingThread, some @OnUiThread and one @UiThreadOnly for the constructor. The meaning is the same in every case: bind on the UI thread, and subclasses must call super.unbind(). Tooling can't act on these names. So the fix is to import android.support.annotation.UiThread and CallSuper and put them in the same places. I could write project-local definitions for the `unnamed` names instead, but that would keep the inconsistency and still give no lint support.

Only imports and annotations change. The binding and unbind logic, including the double-unbind failure, stays as it is. Every other *_ViewBinding class needs the same swap, and the build needs the support-annotations dependency, which I still need to check. A compile check should confirm that no `unnamed` imports are left.